The filter bottom sheet built by FilterClickListener sets its background with a hard-coded numeric resource ID. Such literals break silently whenever resource IDs are regenerated. The sheet should refer to its drawable by its generated R constant, like the other screens being converted alongside it.

Right now the click handler builds a SafeBottomSheetDialog with a vertical LinearLayout and calls setBackgroundResource(2131230942) on it. That integer is only correct for one particular build of the resource table. If resources are added or reordered, it may point at a different drawable or at nothing, and nothing at compile time would catch it. I'll replace the literal with R.drawable.icon_00de, which means importing com.brasatia.cinema.R. The file already imports SearchActivity from that package, so no new dependency comes in. I could leave a comment next to the raw number instead, but that doesn't give compile-time checking, and it wouldn't match the R constants used in the other classes.

This needs icon_00de to exist as a drawable resource, and its generated ID probably equals the old literal. I still need to check that. Nothing else in the sheet changes: the orientation and the dpToPx padding of 14 and 24 stay the same. Other files with raw IDs need the same treatment. A test should open the filter sheet and check that the content view's background is that drawable.